When the filter-rules update (广告与隐私保护 → 更新过滤规则) cannot reach the filter server, for example because its certificate is not trusted, the failure is not reported properly. It probably escapes the update path instead. The user should see a "规则更新失败：…" message and get the 更新过滤规则 button back. The built-in rules should stay in use, with no downloaded rules file written. This needs a test so the failure path stays covered.

`ContentBlockingRules.refreshRules` wraps `loadRules` with `suspendCoroutineUninterceptedOrReturn` and then asks `ActivityResult.exceptionOrNull(value)` whether the value is a boxed failure. That only covers the case where `loadRules` returns its outcome directly. When the work resumes from the IO dispatcher, the boxed failure becomes the frame's outcome, and Kotlin throws it at the suspension point. So the `Result` check never sees it, and the exception probably reaches the settings click listener unhandled. I could catch it in the listener, but `refreshRules` already promises a `Result<Int>` to its Kotlin callers. So I'll catch the exception around the suspension there and return it as `Result.failure`. The existing failure handling can then show the toast and restore the button.

In the settings test, before the successful update I'll force a real network failure. I'll install a default `SSLSocketFactory` from a TLS `SSLContext` initialised with an empty `TrustManager` array, so the handshake is rejected. I'll restore the trusted factory in a `finally` block, because the following successful update, which expects "过滤规则已更新：10 条", depends on it. The test polls the latest toast up to 100 times with `Screen.settle(100)` until it starts with "规则更新失败：". It then asserts that prefix, that the screen shows the "更新过滤规则" label again, and that `rulesFile` in the home store does not exist, so the built-in rules remain.